The downloads content class is hard to read and maintain. Its variant dispatcher sends work to methods called act0 through act5, which take a parameter called p and copy it into throwaway locals such as s and gs. The loading footers it appends to poster grids come from fields with unrelated names (lambda_1, detailLambda, screenLambda). The shared grid item behind them is called DividerItem, but it draws a progress spinner. Please give all of these names that say what they do, without changing any runtime behaviour, so the next person can follow the code.

The class implements invoke over an Any? argument and switches on variant. Variant 0 fills a lazy list with download rows keyed by download id. Variants 1, 2 and 5 fill a lazy grid with TmdbMedia posters keyed by content id, and each appends a footer when the loadingState Boolean is true. Variant 3 builds the subtitle list: an options row first, then either a placeholder or one row per SubtitleItem. Variant 4 handles a Boolean toggle that either sets a flag or writes a preference as false. None of this is visible from the names act0..act5. Four of the methods also start by aliasing their parameter to s or gs, which adds a name and no meaning.

I name each method after what it produces. Variant 0 becomes downloadRows and variant 3 becomes subtitleRows. The three grid variants become posterGridGamesLoader, posterGridMoviesLoader and posterGridTvLoader, because the only difference between them is which screen's footer they append. Variant 4 becomes onAdultToggle with a checked parameter; I infer from the setBooleanPref(false) path and the "LOADING" sentinel that this is the adult content switch. The parameters become scope for the list and grid methods, and invoke's parameter becomes arg. I drop the alias locals and call items and item on scope directly. I could have pulled the three near-identical grid methods into one helper that takes the footer, since the code clearly points that way. I keep this pass to renames only, so it can be reviewed as behaviour-neutral, and leave that merge for later.

The footer fields are the bigger naming problem. The same spinner item is reached through GamesContentComposables.lambda_1, MoviesDetailComposables.detailLambda and ScreenComposables.screenLambda, and nothing says they are alike. I rename all three to loadingFooter. I rename DividerItem, in both its object and top-level-value forms, to LoadingGridItem, because it renders a CircularProgressIndicator in a padded full-width box, not a divider. That affects the holder classes too. MoviesDetailComposables wraps LoadingGridItem.INSTANCE. ScreenComposables casts the result of the generated getter, which now comes from LoadingGridItemKt.getLoadingGridItem, and its comment about not double-wrapping has to follow the new name. Every other caller of the old DividerItem names still needs a search. In the same sweep I give some neighbouring opaque names clearer ones: the click actions in the movie and TV detail bodies become download actions, and MoviesComposableWrapper gets its constructor parameters named.

Edge cases are mostly about keeping things identical. The casts inside each branch stay as they are, so an argument of the wrong type still throws ClassCastException, as the KDoc says. The @Suppress("UNCHECKED_CAST") annotations stay attached. In the grid methods the footer is still added after all items and only while loadingState holds true. Variant 3 still emits the options row first even when the list is empty. Variant 4 keeps its exact condition: a value that is non-null and not "LOADING" sets the onRemove flag, and anything else sets the loading flag.

Since loadingFooter now appears in three classes, I have to be careful that each grid method still points at its own screen's holder: games to GamesContentComposables, movies to MoviesDetailComposables, TV to ScreenComposables. A mix-up there would compile and go unnoticed.

A test should pin down the routing for each variant. Variant 0 should produce rows keyed by download id. Each grid variant should produce one keyed item per media entry, plus exactly one trailing footer when loading and none when not. The subtitle variant should produce the options row and a placeholder for an empty list, or one row per subtitle otherwise. The toggle should set the right flag for a non-null value, for null and for "LOADING", and call setBooleanPref(false) when unchecked. A wrong argument type should still throw.